The weather screen's code is hard to read because local variable names do not match what they hold. The precipitation map view is called `profile_photo`. The two warning-map views are `profile_photo` and `profile_photo1`. Their decoded bitmaps are `mIcon_val`, `mIcon_val1` and `mIcon_val2`. The ImageView that shows the current weather icon is called `editText`. Anyone tracing which picture goes where has to work it out from resource IDs and URLs. Please give these locals names that say what they are. Nothing the app shows or fetches should change.

Right now the activity fetches three remote images and puts them into ImageViews. When the device is online, one block looks up `R.id.depus`, downloads `precipitatii.jpg`, and decodes it with `BitmapFactory.decodeStream`. It sets the bitmap on that view and adds a click listener that opens the satellite page. A second block looks up `R.id.depus1` and `R.id.depus2`. It downloads the "azi" (today) and "maine" (tomorrow) warning GIFs one after the other and only sets both bitmaps after both have been read. Elsewhere, the method that builds the main forecast takes `R.id.imageView` into a variable named `editText`. In two separate places it sets the weather icon drawable on it: once in the offline path that rebuilds from the cached "JSO" response, and once in the normal path.

The names look like they came from a generic snippet and were never changed. `profile_photo` suggests a user avatar, `mIcon_val` says nothing, and `editText` points to the wrong widget type. In the warning-map block, the `1` and `2` suffixes are the only clue to which map is today's and which is tomorrow's. A reader has to match them against the URLs. So I'll name them by content: `precipitationMap` and `precipitationBitmap` for the first block, `todayMap`, `tomorrowMap`, `todayBitmap` and `tomorrowBitmap` for the second, and `iconView` for the forecast icon.

I'm keeping this to renames only. The code has other oddities, such as network reads on the main thread and `in1` and `in2` not being closed if decoding throws. Changing any of that would change behaviour and needs its own review. Mixing it into a naming pass would make both harder to check. The URLs, resource IDs, order of fetches, comments and control flow all stay as they are, so the existing comments about null decodes and IOException handling stay accurate.

The risk in a rename like this is scope. `profile_photo` is declared in two different blocks, so each declaration and its own uses have to map to the right new name. I'll check that none of the new names collides with another local or field visible in those scopes. I'll also check whether the anonymous click listener captures the view variable; if it does, that reference has to follow. `editText` is used twice in the forecast method, and both `setImageDrawable` calls must switch to `iconView`. If I miss one, compilation fails, which at least makes it easy to catch. I'll also search the file for any other `editText` or `profile_photo` in a scope I haven't looked at.

The same naming cleanup belongs in the related classes. The list adapter's `mIcon_val` becomes `bitmap`, and the splash screen's `profile_photo` becomes `splashImage`. In the configuration activity and the widget provider, the `txtTitle…` strings become `day1Label`, `day1Grade1`, `day1Grade2`, `day2Label`, `day2Grade1` and `day2Grade2`, and `okButton1` becomes `colorButton`. The widget mapping needs care because the suffixes are scrambled. `txtTitle2`, taken from `all2[2]`, is day one's second grade, while `txtTitle4` and `txtTitle11` are day two's first and second grades. The `grade2` through `grade5` text views must keep receiving the same values.

There is no new logic to test. The main check is that the project compiles and behaves the same. On a connected device, the precipitation map still appears in `depus` and still opens the satellite page when tapped. The today and tomorrow warnings still land in `depus1` and `depus2` respectively. The forecast icon still updates both online and from the cached data. For the widgets, a useful check is that each grade text view shows the same value as before, since that mapping is the easiest to mix up.